CMYK JPEGs written without an Adobe marker come out wrong. Standard decoders such as javax.imageio return the stored components unchanged, but the stored values are not real CMYK. The writer should store true C, M, Y, K bytes, so that other readers decode them correctly and our own reader still round-trips.

Right now the RGB branch of packColors in DCTImage takes black as the minimum of r, g and b and packs the colour remainders above it. Those are not CMYK inks. The block encoder then does not level-shift each byte on its own. It adds b to each of a, r and g, subtracts 128, and keeps the raw b in lowByteBlock. So the four coded components are mixtures, not plain channels, and a decoder that hands back components as they are (javax.imageio does this when there is no Adobe marker) gets garbage. I'll make packColors produce real CMYK: black is 255 minus the max of r, g and b, and each colour is 255 minus its channel minus black. For r=200, g=150, b=100 that gives black 55 and packs (0, 50, 100, 55). The encoder then just level-shifts all four bytes by 128, the same as the others.

Our own reader must still turn these components back into RGB. I'll check that its CMYK path uses the same convention, and that nothing else depended on the mixed a+b form. The test writes a CMYK image and then checks two things: our reader gets back the RGB within a tolerance of 10, and ImageIO's raw raster matches the expected C, M, Y, K values within 10. That way both the round trip and the stored bytes are covered.